The channel adapter still depends on a local stream helper, ListStream, for looking up items by id. That helper is being retired across the live TV code in favour of the Lightweight-Stream-API library. The adapter should find the previously selected and the newly selected channel the same way it does today. Its onBindViewHolder override should also match the raw List signature the other adapters use.

When the selected id changes, ChannelAdapter looks for the old item and the new item in `items`. It runs ListStream.of(items).filter(...).findFirst().orElse(null), casts each element to LiveChannelBean, and compares getId() against the old or new id. If a bean is found, it takes its index with indexOf and, when the index is not negative, refreshes that position. Other classes such as LiveChannelController are moving to com.annimon.stream.Stream, so this file has to switch its import too. If it kept ListStream, the build would still depend on a helper that is going away.

Here the swap is direct: Stream.of accepts the list, and the chain is already written as filter then findFirst then orElse, so it keeps the same shape. The controller calls need rewriting from findFirst(predicate) to filter plus findFirst; this file doesn't. The semantics stay the same. The first match wins, a missing id gives null and skips the refresh, and an old id of -1 or lower skips the old lookup entirely. I'm also changing the onBindViewHolder payloads parameter from List<Object> to a raw List, the same way LiveChannelAdapter does. Its body already forwards payloads to bindViewWithPayload unchanged. A test should check that selecting a new id refreshes both the previous and the new position, and that selecting an unknown id refreshes neither new position nor throws.